The Robolectric activity tests each repeat the same plumbing. Every class starts its own PlatformServer in a @Before, clears the MyApplication session, and stops the server in an @After. Several classes also copy a sleep-and-idle polling loop. CreditCardLoanTest and AuthUploadJobsTest borrow clickText, waitText and loginWithProfile from ShopAuthJobsTest, so one test class depends on another. Move the server lifecycle and these screen helpers to one shared place, so each test class only declares what it needs and behaves as it does now. The suite should get shorter, with nothing duplicated.

Right now CreditCardLoanTest keeps a private PlatformServer field. Its @Before calls PlatformServer.start() and MyApplication.getInstance().Clear(), and its @After calls server.stop(). Tests read server.data and server.find(...) directly. The same setup appears in ShopAuthJobsTest, AuthUploadJobsTest and PosJobsOrderTest. CreditCardLoanTest also statically imports clickText, loginWithProfile and waitText from ShopAuthJobsTest. Those are static helpers declared inside another test class, which is an odd dependency. Its waitRows helper has its own loop. The loop runs up to 200 times, sleeps 50 ms and idles the main looper, and stops once the adapter count and the child count both equal the target.

The root cause is that no common fixture exists. Each class copied the lifecycle code, and the first class that needed clickText simply put it where the others could reach it. I want a JUnit rule, ServerRule, that starts the server and clears the session before each test, stops the server after, and exposes the instance as rule.server. A rule fits better than a shared abstract base class because PosJobsOrderTest already has its own @Before and @After. A rule composes with those, and that class just renames them to setUp and tearDown. It keeps its login step, its MyToast.dismissDialog() and its PayTask.setPays(false), but drops server.stop().

Ordering needs care. JUnit 4 wraps @Before and @After methods inside rules, so the server is up and the session is cleared before PosJobsOrderTest's setUp logs in. The server also stays alive through tearDown. That matches the old order, where start and Clear ran before the login and stop ran last. It is also why I choose a plain @Rule field and not a @ClassRule.

The helpers move into AccountSteps, which already holds text, idle, assertOpens and finishCall. That means waitText, clickText with its recursive view search, and loginWithProfile, which logs in with "abc123", builds CustomerInfoPageActivity and finishes the call. I also add a waitUntil that takes a condition, so the polling loop lives in one place. I still need to confirm waitUntil keeps the same bound, 200 tries of 50 ms, so the "10 s" comments stay true. waitRows then becomes a single waitUntil call on the same two-part condition, followed by the existing assertEquals on the count. The loop in AuthUploadJobsTest that waits for licence.isFinishing becomes waitUntil(licence::isFinishing).

Each file also needs its imports cleaned up. In this file I switch the three static imports to AccountSteps. I drop the Looper, After, Before and PlatformServer imports, which nothing uses any more, and replace them with org.junit.Rule. MyApplication stays imported because a test probably still uses it. The direct server references become rule.server.data.withArray("creditApplications") and rule.server.find("accounts", "accountId", "1"). ShopAuthJobsTest loses the helpers it used to host, and every other class that imported them from it has to be repointed.

This is a pure refactor, so the existing tests are the check. The loan application should still record exactly one creditApplications entry, the T1 settle type should still read AUTO_PERIOD, and waitRows should still fail with a clear count mismatch when rows never arrive. If any test changes behaviour, the likely cause is the rule's ordering or a different timeout in waitUntil.